The notes list activity receives its loaded notes through a method called `setDate`, which reads like something about dates. It should be renamed to describe what it actually does, applying a list of notes, so readers of the activity and of the presenter aren't misled.

Right now `NotesListActivity.setDate(List<Note> notes)` is the entry point the presenter uses to hand over the parsed note list. It waits 1300 ms, then applies the list, or for a null or empty reply keeps the current data and only sets the empty view. The name is probably a misspelling of "data", and it suggests date handling, which hurts anyone reading `NotePresenter`. I'll rename it to `setNotes`. That matches its parameter and the `Note` type better than a generic `setData` would. Behaviour stays exactly the same.

The one known caller is in `NotePresenter`, where the list branch parses the "data" array and calls `view.setDate(notes)`. That call has to change along with the method. The comment in `initView` also names the method, so it needs updating too. I still need a project-wide search for any other callers or overrides. There is no logic to test, so a successful build is the real check.